The photocards grid adapter rebuilds its list of cached thumbnail paths on a background thread. Meanwhile the grid can read that list on the UI thread and see it empty or half-filled, which shows wrong or missing thumbnails and risks concurrent-modification crashes. The list should only ever change as a complete set on the UI thread.

Right now the background Runnable calls cachedBitmapPath.clear() and then adds each thumbnail path inside the loop over photos. The path comes from ImageAccess.getImagePath applied to the thumbnail URL under K_IMAGE / K_URLS / K_THUMBNAIL. The list is live the whole time, so getView or getCount running on the UI thread in between can index a cleared or partial list, or hit a concurrent modification. After the loop the code posts allImagesReady and then the callback, if there is one, to the handler.

I'll build the paths into a local list instead and post a Runnable that swaps the cachedBitmapPath reference to it. The handler runs posts in order, so the swap happens before allImagesReady and the callback. Locking the list would also work, but it would add contention on every getView call. That means cachedBitmapPath can't be final, so I still need to look at its declaration. The loop still reads photos from the worker thread, which I leave as it is. A test should check that the path list is never partial when the UI thread reads it, and that it holds the new paths by the time allImagesReady runs.